When a reader highlights the last sentence of a paragraph, or the sentence right after an embedded video, the highlight comes out partial or does not come back when the message is reopened. Those sentences should be highlighted whole and shown that way again after reopening.

In the reader, tapping a sentence with the sheet open selects it, and picking a colour saves the highlight. Sentences in the middle of a paragraph probably work already. The ones at a paragraph end, or just past a video, seem to lose part of their range. The cause is probably how offsets are counted across paragraph breaks and the video slot. That would cut the text or shift it when it is saved and read back. I want to fix the offset mapping itself, not special-case these taps, so that saving and redrawing agree.

The test should tap by a fragment like "shows the path" and then check that the whole sentence is marked. It should also keep the trailing space of "Take the step in front of you. " exactly as the reader exposes it. It needs to check highlighted() both right after pickColour and after a fresh openReader. It runs in native graphics mode so that text layout is real.